The favourites test for the library repository builds its own database and repository by hand instead of getting them from the app. It copies what AppComponent's providers 16 and 15 do, because AppComponent did not compile when the test was written. That copy can drift from how the real app wires the repository, so a passing test proves less than it seems. Now that the app component builds, the test should run under the real App and use the same repository the app hands out. The test's checks on adding, seeing and removing favourites stay as they are.

Today FavouritesTest runs under a plain android.app.Application. It puts together a DatabaseConfiguration by hand, loads AppDatabase_Impl through reflection, and assigns the opaque fields db.d, db.g, db.b, db.c and db.f one by one. It also registers auto-migrations into a TreeMap and toggles write-ahead logging. Then it calls the VideoRepository constructor directly with seven DAOs. Its own doc comment says this repeats providers 16 and 15 "in short" because AppComponent did not compile yet. So every field and argument there is a guess at what the component does. If the component's wiring changes, the test keeps passing against its private copy.

AppComponent compiles now. The AppComponentTest in app.navigation already reaches it with ApplicationProvider.getApplicationContext<App>().f() cast to AppComponent. So I want the test to take its repository from there, through libraryRepository.get(), which is provider 15 over the AppDatabase from provider 16. With that, the whole repository() helper and its imports go away: Context, FrameworkSQLiteOpenHelperFactory, AppDatabase, the d4 Room types, ArchTaskExecutor and TreeMap. In their place come App and AppComponent. Keeping the helper and only tidying it would not fix the core problem, which is a second copy of the wiring.

The cast only works if the application really is App. So I drop the explicit @Config(application = android.app.Application::class) and let the test run under the app's default application class. I still need to confirm that Robolectric resolves that to App from the manifest. The YouTube test declares @Config(application = App::class) explicitly, and I may need to do the same if the default does not resolve to App. Starting App under Robolectric also runs its onCreate, so whatever it sets up has to work in a test environment.

The body of the test stays as it is. It builds an Artist with id "5", two tracks and two videos, then adds, reads and removes favourites through the repository's flows. What it should now pin down is that the repository the app hands out, on its own database, round-trips favourites correctly. StandInComponent moves the same way for the screen tests, dropping its hand-built repositories in favour of App's AppComponent.